The book preview search box's previous/next match buttons are wired through a listener that calls the persistent-search library with single-letter names: an interface called l_2, callbacks a and b, and a text getter l. Nobody can tell what these do without digging into the library. The listener should use the library's readable API so the navigation code can be understood and maintained. Behaviour must not change.

BookSearchNavListener implements SearchBox.l_2. Its callback a reads the search text through searchBox.l() and, if the text is not empty, calls bookController.search with direction -1. It then logs "Search - Previous", using "File Preview - Local" as the category when the source id is a cache key and "File Preview" otherwise. Callback b does the same with direction 1 and logs "Search - Next". Both the interface name and the getter name are unclear. The same library is being moved to descriptive names across the app: the search listeners now use SearchBox.SearchListener, and getSearchText, showNavigation and updateResults replace the letter calls. So here I implement SearchBox.NavigationListener, rename a to onPrevious and b to onNext, and call getSearchText() where l() was. I'm renaming only, not restructuring. I considered reading the text once into a local, which would be tidier, but that changes the code's shape in a pass that should stay purely mechanical.

The main risk is swapping directions. a must become onPrevious with -1 and b must become onNext with 1, and each keeps its own analytics label. A test should fire onPrevious and onNext with non-empty text and check the search direction and event label for each. It should also check that empty text triggers neither a search nor an analytics event. I also need to confirm that the library's NavigationListener declares exactly these two methods.